When a user ticks a custom property, such as Discipline, in the search options, the tick is lost as soon as the main screen fetches the custom properties again. Going back to the main screen and searching again shows the property unticked, so the user has to set their filter choices again after every refresh. A property the user has checked should stay checked across a refetch of the custom property list, as long as the same property comes back. Properties the user never checked should stay unchecked.

The refetch path first calls deleteCustomPropertyData, which removes every stored row for the current user and the given account. Its parameter is named userID but is used as the account id, which is unclear. Afterwards the insert step looks up an earlier row for each property so it can carry the isChecked flag over. Those rows have already been deleted, so the lookup finds nothing, and the fallback sets isChecked to false. The user's choice is therefore always lost.

I will read the stored properties before the delete, using getCustomPropertyListFromDb with -1L as the property id, which probably means all properties for that user and account. For each incoming property whose id matches a stored row that is checked, I set isChecked to true. A null incoming list is skipped. I only copy true values, so nothing checked by the server is turned off. Reordering the delete after the insert would be more invasive, because the delete-then-insert contract is documented. For the same reason I keep the existing per-property lookup in the insert path. I only change its fallback from a hard false to the property's own flag, so the value carried over earlier survives. I update the comment there to match. The nested loop over both lists is fine for the small number of properties involved.

A UI test should cover the whole flow. It searches, opens the filter, checks the Discipline row's box and cancels. It then goes back so the main screen refetches, searches again and reopens the filter. Finally it asserts that the check box is still checked.